Tapping a suggestion button whose action carries no URL or content crashes the app when it tries to open the link. The button should do nothing in that case, while the dialog still closes and the flow still ends with its error as usual.

In the click handler of SuggestButton, url comes either from an earlier branch or from suggestAction.content for the system-browser case. Either value can be null. Uri.parse(url) is then called directly, and parse throws on a null string, so a missing link takes down the click handler. The comments say that when no activity resolves, the launch is skipped but the dialog closes and the flow quits with the error. A null URL should follow that same path.

I can't move the null check to the top, because the close-and-quit steps come after this block and must still run. So I leave the intent building in place but pass null as its data when url is null, and I add url != null to the existing resolveActivity guard so nothing is launched. An empty string still parses, so that case goes on to resolveActivity as it does now. A test should pin two things. With null content, a tap must not throw, no activity may be started, and the dialog must still close with the flow quitting. A valid URL must still be launched after the delay.